GameState holds its tableau, foundations, undo stack and history in raw collections, so every caller has to cast what it reads out. Callers also have no simple way to get the undealt deck. The state should expose typed collections and a way to reach the deck only while it is still fully undealt.

GameState declares tableau and foundations as raw LinkedList, undoStack as a raw Stack, and history as a raw LinkedList. Code reading from them needs casts, and nothing stops a wrong element type from being added. What each holds is probably already clear from use. The tableau and foundations hold Pile objects, undoStack holds Move objects, and SolitaireGame adds PileSlot instances to history. I am giving the four fields those element types. I am leaving the constructor's raw `new LinkedList()` calls alone for now, which costs only an unchecked warning. Callers that still cast results from these collections can drop the cast, but any that add something else will stop compiling, so those need a check.

I am also adding getDeck. It returns the stock only when stock.size() equals 52, meaning the full deck is still undealt, and null otherwise. That is better than a separate flag, which could drift out of sync with the stock. Callers must handle null. A test should check that getDeck returns the stock right after the cards are added and returns null after one card leaves it.